The telegram entry in the main menu's drawer should take the user to the same link as the notice entry next to it. Right now it builds its link from a separately stored telegram value. The two menu rows can end up pointing at different places, or the telegram row can fail on its own.

In `MainMenuClickListener`, case 28 reads `telegram_details` from the "matka" shared preferences and starts a VIEW intent with that URI. Any exception is shown as a toast with its message. Case 27 already builds its own URI inside a try block that handles failures the same way. The telegram row is meant to open the same destination as the notice row, so keeping a second lookup lets the two drift apart. An empty or stale `telegram_details` probably gives a useless or failing intent.

Rather than copy case 27's URI source into case 28, I'm letting case 27 fall through into case 28. Both rows then share one body and one error path, and the toast-on-failure behaviour for the telegram row stays the same. Case 27's comment currently points to case 28 as another example of that toast handling, so it needs to mention only case 11. A note should also say that the two rows deliberately share one link. Whether `telegram_details` is still read or written anywhere else needs a look. A test should check that clicking either row starts a VIEW intent with the identical URI, and that a failure shows the exception message as a toast.